The H5 test launcher does not bring the SDK up the way a real device would. Static state from an earlier test can carry into the next one. When the SDK binds its heartbeat service, nothing answers. The settle loop never moves the looper clock forward, so anything posted with a delay never runs and waits just spin until they time out. Tests also have no easy way to find a view by its visible text, or to see what each window shows when a wait fails. The launcher should give each test a clean, working session and make failures readable.

Right now `start()` starts the default stub server, builds and sets up `H5MainActivity`, and settles until `yj_btn_login` shows up. The `settle` loop answers permissions and then calls `ShadowLooper.idleMainLooper()` with no argument. That runs only work that is already due; it does not move the clock. Any `postDelayed` in the SDK, such as a splash, a retry or a dialog delay, therefore never fires, however long the wall-clock timeout is. Changing the call to `idleMainLooper(20, TimeUnit.MILLISECONDS)` moves the clock a little on each pass, so delayed work runs in order. It also keeps each step small, so the condition is checked often. I could idle far ahead in one go, but that would run timers the test wants to watch one at a time.

Leftover state is the second problem. Tests run in one JVM, and SDK singletons probably keep their values from earlier tests. I call `FreshProcess.reset()` after the stub server starts and before the activity is built, so the SDK initializes as it would in a new process. What that reset clears is defined elsewhere, and I still need to check that it covers whatever the H5 path depends on.

For the heartbeat, Robolectric returns no binder unless one is registered. I build the real `HeartBeatService` with `Robolectric.buildService(...).create()`, take its `onBind` result, and register it through `setComponentNameAndServiceForBindService` for the component of an explicit intent. This happens after the login button appears, so it probably catches any bind that comes later. Whether a bind can happen earlier in startup still needs a look. Faking a binder is the other option, but using the real service exercises the real code.

The two new helpers reuse `windows()` and `texts()`. `describe()` lists each window's texts, bottom first, for failure messages. `findText()` searches from the top window down and returns only views where `isShown()` is true, so a hidden copy is skipped and a copy in a dialog is found before one behind it. A test should check that a delayed dialog appears within the timeout, and that two tests run in a row each start from a clean login.